CastButton no longer builds after the surrounding modules were reorganised. The helpers it reads from the old component, effects, systemui and uicontext packages have moved or been replaced. The connectivity view model now publishes the current connection type itself. The cast button has to build again and behave as before: it appears only when casting is enabled and the device is on Wi-Fi, it reports the current page context to the cast connection reporter, and it runs the attached BFF actions when the cast dialog opens.

Today CastButton reads the page context through getRegistry().current and gets its handler from rememberEffectHandler. It gates the button on getComponentViewModel().connectionState being WIFI, and on tap it passes the whole BffActions object to actionListener.handle. The connectivity side has moved on. ConnectivityViewModel now owns a connectionState mutable state, which NetworkStateCallback writes with ConnectivityStatus.ConnectionType values. The old callback and the old view model lookup are gone, so these call sites no longer resolve.

I am repointing the imports rather than rebuilding the view here. The registry becomes the registry property in app.ui.context, and brightnessCache comes from app.client. The view model is fetched through ViewModelUtils.getComponentViewModel, which takes currentComposer explicitly. I still need to check that this returns the ConnectivityViewModel, so that the WIFI comparison reads the state the callback updates. The handler becomes rememberSystemUiController. The action handler is called with handleActionList(actions.actionList), which unwraps the list itself, since the global handler probably no longer takes BffActions directly. The activity cast from LocalContext stays as it is, so a wrapped context still fails.

Other call sites that import the same old helpers probably need the same treatment. I should look at how brightnessCache is consumed, because it is a different type now. A test should pin down three things: the button is absent on mobile, on unknown and on not-connected; it composes on Wi-Fi with the feature on; and showDialog forwards exactly the action list once per tap when actions is present, and nothing when it is null.